The app-start test is out of step with the app. On the "Before we start" screen, it still expects the old wording of the error shown when Continue is pressed without ticking the terms box. It also sets a spinner-related system property that the test no longer needs. The test should check for the current message, "Please accept the terms of use to continue.", and drop the leftover setup so it reflects the real app.

Right now the test grants POST_NOTIFICATIONS and then sets robolectric.useRealSpinnerSelection to "true" before calling start(). After pressing "Accept and continue" on the "Before we start" screen, it looks for "Please accept the terms of use to go on." The app's copy for that checkbox error now reads "...to continue.", so the find call would fail even though the flow behaves correctly. The smallest fix is to change the expected string to match. I'm keeping the literal-text lookup, because the test deliberately drives the UI by visible text, and I'd rather keep that than switch to resource IDs.

The spinner property looks like setup left over from an earlier version of the flow. It is a global System property set partway through a test, and it could leak into other tests. I want to remove it, but first I need to confirm nothing later in this flow still relies on real spinner selection. The rest of the assertions should stay the same: ticking agreeCheckbox hides errorTextField.